The UiTodoListHeader constructor calls super() only after running its null checks. Without the preview feature for statements before super(), the Java compiler rejects this, so the class does not build on a standard toolchain. The class should compile normally and keep its fail-fast null checks on parentId, appUrl and commentsAppUrl.

Right now the constructor calls getClass() on parentId, appUrl and commentsAppUrl to force an early NullPointerException, and only then calls super(). Standard Java requires the explicit constructor call to be the first statement, so this does not compile unless the build turns on the preview for flexible constructor bodies. I don't want the build to depend on a preview flag, so I'll make super() the first statement and keep the checks right after it. I could drop the explicit super() and rely on the implicit call, but keeping it is the smallest change. The comment stays true: the checks still run before any field of this class is set.

One subtle difference: TypeNamedKey's no-argument constructor now runs before the checks. I need to confirm it has no side effects that would matter when an exception follows. Tests should check that a null parentId, appUrl or commentsAppUrl still throws NullPointerException, and that valid arguments fill every field, including the ones that have no check.